Two problems in the form interceptor. First, the request parameter map it builds keeps every parameter's value as sent, including password fields such as v_password, and that map probably ends up in the user operation log. Second, the remember-me auto sign-in lets the request through even when the remembered user cannot be loaded or has been deleted. It also keeps the session ID the request arrived with. Password values should never be recorded. Remember-me should sign in only users who still exist and are not deleted, and should do so under a fresh session ID, the same as the normal login does.

Today, for each parameter, the interceptor puts the first value straight into requestParamMap. The comment says only names are logged, but the map itself still holds the raw values. The sign-in test will query vortex_user_operate_log to check that v_password=pw never appears. So I mask the value itself when the lower-cased parameter name contains "password" or "psw", which covers v_password and similar names. I keep the key, so the logged names stay unchanged. Dropping the entry entirely would lose the fact that the parameter was sent.

In the remember-me branch, `return true` currently sits outside the `rememberUser != null` check. A valid, unexpired cookie therefore passes the request on even when no user was found, and no session attributes get set. I move the return inside the check and also require that the user is not deleted, using `Integer.valueOf(1).equals(getBeenDeleted())` so that a null flag counts as not deleted. A refused user then falls through to the handling that follows, which probably treats the request as not signed in. Before the session attributes are filled, I call request.changeSessionId(), matching what PmsController will now do for password and SSO sign-in. A test should check that a deleted user's remember-me cookie no longer sets v_user, and that the session ID changes after a remembered sign-in.